The route-choice loader, like the other list loaders in the app, extends a base class with an unclear name and overrides and calls single-letter methods such as k(), i(), m(), q() and u(). Nobody can tell from the code which loader lifecycle step each one handles, and that makes the loaders hard to review or fix. I want these loaders to sit on the standard AndroidX async loader base, using its usual lifecycle method names. What they load, cache and deliver should not change at all.

Today RouteChoiceLoader extends a_2. setData passes the incoming list to onDataLoaded when k() holds, and forwards it through super.b() only when i() holds. d() returns queryRoutes(). m() redelivers any cached list and calls o() when v() holds or nothing is cached. q() calls n(), and u() calls super.u(), then q(), then releases data. The logic reads like a normal loader lifecycle, but every name hides which step it is. By structure and the existing comments, k() is the reset check, i() the started check, b() delivery, d() the background load, m() start loading, o() force load, q() stop loading, n() cancel load, u() reset, and v() the content-changed check.

I'll rename each of these to its AsyncTaskLoader counterpart, both the overrides and the super calls, and leave every body as it is. I could add an adapter that keeps the short names, but that keeps them unreadable, so a direct rename is better. DatabaseListLoader and TrainListLoader share this structure and need the same mapping. The short names in DatabaseListLoader's doc comments need the same renames. One wrinkle: a(Object) becomes onCanceled(Object), which calls the List overload of deliverResult. That overload in turn calls super.onCanceled and then onDataLoaded. It follows the same mapping, but the pairing deserves its own look later. The raw type and the cast inside deliverResult(Object) also stay as they are.

A test should pin several things. onStartLoading with a cached list redelivers it, and forceLoad runs only when takeContentChanged() holds or data is null. onStopLoading cancels the load. onReset stops loading and then clears data, so the next start reloads. loadInBackground returns the query result, and results reach the client only while the loader is started.